When a layout pass in CachedLayout fails partway, for example because a child tries to lay out again from inside the pass, the layout stays stuck thinking it is still mid-pass. After that, invalidate does nothing and later layouts misbehave. A failed pass should leave the layout usable for the next one.

Right now the layout method sets layingOut to true, calls calculator.layoutChildren(w, h), and only then sets layingOut back to false. If the calculator throws, that reset never runs. The comment in the code spells out what follows: while the flag is set, invalidate is a no-op and isPerformingLayout reports true. So one failed pass, such as the nested re-entry that the existing test checks for, leaves the object permanently believing it is laying out. Wrapping the calculator call in try/finally is the smallest fix. It clears the flag on every exit path and still lets the exception propagate to the caller unchanged, and the existing test relies on that exception surfacing. Catching and swallowing the exception is not an option.

The test in CachedLayoutTest should exercise recovery. After the rejected pass, remove the offending child, call invalidate, lay out again at 100×100, and check that component a actually gets width 100. That proves invalidate took effect and the new pass ran. The method needs a throws clause for the second call.